The null checks in AboutActivity, and in several other classes, call a helper named e_2.a. That name says nothing about what the check does. These checks should use the standard Kotlin runtime null-check calls, so the code reads clearly and behaves the same as the rest of the Kotlin-facing code.

In onCreate, AboutActivity reads the base context and the version TextView. It passes each one to e_2.a together with a label string ("this.baseContext", "version_str_id") before using it. Nothing in the name e_2.a says that it checks for null, and e_2 is a helper in app.util.arrays. The same helper appears in other places too. There it handles assertions, bare throws, parameter checks and equality checks, all through overloads of a single method named a. I want each of those places to name what it actually does. Here both calls become Intrinsics.checkNotNullExpressionValue, with the same labels, and the import of e_2 gives way to kotlin.jvm.internal.Intrinsics.

I don't plan to rename e_2. Renaming would keep a project-local copy of behavior that the Kotlin runtime already provides. That runtime is probably on the classpath already, since these files use Ref, Lambda and Unit. Nothing else in this file changes. The NameNotFoundException path still rethrows, and the version string is built the same way. The other classes that use e_2 need the same treatment, so I'll go through them as well. Once that's done, I still need to check whether anything still references e_2. A test should show two things: that the about screen still shows the version_id label followed by the versionName, and that a null view or context still fails with a null-pointer error rather than passing through silently.